The assistant message bubble in the chat screen no longer compiles against the current version of the PDL design-system library. The library now uses lower-camel-case names for its dimension and colour tokens. It has also renamed several properties on its click-event, carousel and product-card props. Every reference in this file still uses the old names, so the chat feature build breaks. The message bubble, its feedback row and its product, recipe and store carousels need to compile against the current library. They should look and behave as they do today.

This file renders an assistant chat message. It has the typed-out text, a column of carousels that fades in once typing is done, and a feedback row with a timestamp and thumbs-up and thumbs-down buttons. All spacing, icon sizes, font size and colours come from the design system's PDLDimens and PDLColors objects. Today it refers to them with upper-camel names such as SizeSpacing02, SizeIconSm, SizeFontSize02, ColorNeutral40 and ColorBrandPrimary. The carousel sections build PDLClickEvent, CarouselProps and ProductCardProps using the parameter names the library used to expose.

The build breaks because the library moved to different member names. The token objects now use lower-camel names like sizeSpacing02 and colorNeutral40. PDLClickEvent now takes label and action instead of contentDescription and onClick. CarouselProps now names the "view more" text actionText and its click event actionClickEvent, instead of viewMoreButtonText and onViewMoreClick. ProductCardProps exposes the card tap as onProductCardClick, not onClick. Until these call sites change, nothing in this file compiles.

I'll update each call site to the new name directly. Wrapping the library in local aliases or extension properties would pin the old spelling in place and hide the real API from the next reader. Keeping the old names would also mean maintaining a shim every time the library renames something. This is a mechanical rename, not a behaviour change, so the values passed must stay exactly as they are. Spacing02 stays on the vertical padding and spacedBy gaps, Spacing06 and Layout04 stay on the text insets, Spacing08 stays on the icon buttons, and IconSm stays on the icons. The tint logic is also unchanged: brand primary for the selected choice, neutral 40 otherwise. For the view-more event, the accessibility label keeps reusing the same chat_view_more_carousel_text string, which keeps the comment above it accurate. The action text is still only produced when carousel.hasMore is true.

The recipe path has two branches, a single horizontal card and a carousel. Both copy the card props with a click handler that reports the original recipe. I need to rename that field in both copies, or one branch will keep failing to compile. The store carousel only needs its top-padding token renamed. The double space in the fontSize assignment is just formatting, and I'll leave it alone.

Other files move to the same library version in the same sweep. The chat content mapper now builds ContentCarousel with productSearches, recipeCardProps, recipes, storeCardProps and hasMore. Those are the names this file already reads, so they line up. The mapper also builds ProductCardProps with imageProps, titleText and onProductCardClick, which matches the rename I'm doing here. The disclaimer sheet and chat screen are being updated for button, checkbox and bottom-sheet renames. There may be other files that still reference the old token names, and those still need a look before the module builds cleanly.

A test should confirm behaviour is unchanged after the rename. Tapping thumbs up and thumbs down should still send ThumbsUp and ThumbsDown with the message id. The filled icon should follow feedbackState. The view-more action should appear only when hasMore is set, and tapping it should send ViewMoreClicked. Tapping a recipe card, in both the single-card and carousel layouts, should pass the matching original recipe to onRecipeClick. A screenshot test of the bubble would catch any token swapped during the rename.